The interest detail screen and its reply dialog are hard to read. The keyboard-height callback uses parameter names that don't match the values it compares. The reply dialog method that lifts the input box above the keyboard is named as if it cleared the input. Several strings are wrapped in needless conversions. We want names that say what the code does, with no change in behaviour, so the keyboard-handling logic is easy to follow and change safely.

In the layout listener in `InterestDetailActivity`, `onHeightChanged` takes two ints named `screenHeight` and `keyboardHeight`. The code subtracts the first from the second and treats a gap over 200 as the keyboard being open. It then calls `replyDialog.clearInputDelayed` with that gap, and otherwise it dismisses the dialog. The doc comment on that method in `ReplyDialogFragment` says it moves the input box above the keyboard after a delay, so the name misleads. The parameter names mislead too: a "keyboard height" minus a "screen height" makes no sense as written. The larger value is probably the root view height and the smaller the visible height, but the `KeyboardListener` callback still needs a look to confirm the argument order before I name them `visibleHeight` and `rootHeight`.

I'll rename the dialog method to `moveAboveKeyboardDelayed` and not just add a comment at the call sites, because the name is what readers see. That means updating the definition in `ReplyDialogFragment` and the caller in `VrecVideoActivity`, and checking for any other callers. The threshold of 200, the subtraction order, and the dismiss branch stay exactly as they are.

The count labels already concatenate into a String, so `String.valueOf` there does nothing, and I'll drop it. For `newsid`, dropping `String.valueOf(newsId)` is only neutral if `newsId` is a non-null String. A null value would otherwise become the text "null" instead of being passed as null, so I'll check its type and where it's set.

A test should confirm three things: a height gap over 200 still moves the reply box, a smaller gap still dismisses it, and the count labels render unchanged.